The permission contract and its sibling contracts call helpers with unclear short names, such as k_2.e, F_2.g, d_2.a, p_2.a, l_2.c and n_2.E, and a constructor takes a g_2 marker. Nobody reading the code can tell what these do, and the code depends on classes that only exist under those names. The calls should go to the standard Kotlin runtime and collection functions they stand for, with null checks, empty maps, pairs, zip and map building named plainly. Every result must stay exactly the same, so callers see no difference.

Today checkPermissions, buildIntent and parseResult in PermissionsContract work, but they read badly. checkPermissions and buildIntent start with k_2.e(x, "name"). That is probably a parameter null check. PermissionIntents.buildIntent ends with k_2.d(intent, ...), which looks like a check on an expression's value. An empty request returns new ContractResult(F_2.g()), and the all-granted path builds a LinkedHashMap sized by d_2.a(F_2.d(n), 16). It then fills that map through p_2.a and the l_2 accessors c() and d(). parseResult falls back to F_2.g() when the result code is not RESULT_OK, when the intent is null, or when either extra array is missing. Otherwise it ends with F_2.l(n_2.E(h_2.l(permissions), destination)).

The problem is readability and dependency, not behaviour. These helper classes under H3, K3, v3 and w3 are the only thing tying the file to them. Their calls map one for one onto kotlin.jvm.internal.Intrinsics, MapsKt, RangesKt, TuplesKt, Pair, ArraysKt and CollectionsKt. The other contracts (StartActivityContract, StartIntentSenderContract and the base ActivityResultContract), ConstraintsState and BackupScheduler use the same kind of names. I am updating them together so nothing still imports the old packages. BackupScheduler is the odd one out: its names map onto the WorkManager builder API rather than the Kotlin runtime.

I am keeping the Java exactly as structured and only swapping each call for its plain equivalent. I could rewrite the all-granted loop as a simple put(item, true). I could also drop the Pair round trip, since TuplesKt.to followed by getFirst and getSecond does nothing a direct put would not. But this task is a rename. Keeping the shape makes it easy to confirm the meaning has not moved, so k_2.e becomes checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. The map stays a LinkedHashMap built with coerceAtLeast(mapCapacity(n), 16), so the entries still come out in input order. The marker constructor on PermissionIntents takes a DefaultConstructorMarker instead of g_2, and ConstraintsState's subclasses pass a null cast to that same type.

The edge cases need care in parseResult. The permissions array goes through filterNotNull before zip. Because zip stops at the shorter list, a null entry or unequal array lengths drops the extra items instead of throwing. toMap keeps the last value for a repeated permission. The empty input in checkPermissions must still return an empty map at once instead of null, so it does not fall through to the intent. The extra key string is shared by buildIntent and parseResult and must stay identical. The same goes for the message text passed to checkNotNullExpressionValue.

Beyond this file, I still need to check the rest of the project for any remaining use of H3.g_2, H3.k_2, K3.d_2 or the v3, w3 and d0 classes. The build probably fails if any caller still references them. I also need to confirm the Kotlin stdlib and WorkManager are on the classpath with the signatures I am relying on.

Tests should pin down the following. An empty input to checkPermissions yields an empty ContractResult map. An all-granted input yields each permission mapped to TRUE in input order. parseResult returns an empty map for a non-OK code, a null intent, or a missing permissions or grant-results extra. Unequal array lengths give a map truncated to the shorter one. The intent from buildIntent carries the REQUEST_PERMISSIONS action with the input under the PERMISSIONS extra. A null context or input should still fail fast.